Version checks in the push notification handler, and in several other places in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24, 28, 29, 33 and 34. A reader has to remember which Android release each number means, and the comments next to the checks end up repeating it. We want every such check written against the platform's named version codes, so the intent is clear at a glance and consistent across the codebase. Nothing about when pushes are shown or suppressed should change on any Android version.

In the push handler, every push type gates its own settings check on `Build.VERSION.SDK_INT < 26`. Below that level, which the comments tie to Android 8.0 and the arrival of notification channels, the handler reads a setting key itself and returns early when it is off. This covers the mention key `forumId + "pushsetting_metion"`, quote, like/thank, PM/conversation, and new or subscribed topics, plus the global switches "NotificationFollow", "NT_PENDING_POST", "NT_NEW_USER", "NT_PENDING_USER" and "NT_AWARD". At 26 and above, these checks are skipped and the channel decides. The logic is fine, but the literal 26 means nothing without the comment beside it. The same pattern of bare numbers shows up in other classes.

There is no bug to fix here. The problem is readability and consistency. `Build.VERSION_CODES.O` is 26, so writing the comparison against the named constant says exactly what the comment says, and the number no longer needs a gloss. I considered wrapping the check in a small helper, something like "uses legacy push settings". That would hide the operator and the level behind a name that still needs reading. It would also give the same question a different shape here than in the other classes, where the checks concern Handler creation, file URIs, media permissions, Conscrypt and WebView darkening. Swapping the literal for the named code keeps every call site recognisable as a plain SDK check. Tools and readers already know that form.

The thing I have to be careful about is the operators. Each comparison keeps its exact operator, and only the right-hand side changes. In this file, every check is a strict `< 26`, which becomes `< Build.VERSION_CODES.O`. Elsewhere the mapping is 24 to N, 28 to P, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The process-name helper uses a strict `> 33`, and that must become `> TIRAMISU`, not `>= UPSIDE_DOWN_CAKE` or anything that reads nicer but is a different expression. The two are equivalent in value, but I want the text to be an obvious one-for-one swap. The `VERSION_CODES` fields are compile-time constants, so behaviour does not depend on what the running device reports for them.

Inside the compound conditions for FOLLOW, PENDING_USER/NEW_USER and AWARD, only the number changes. The short-circuit order stays the same: the BYO check first, then the version, then the setting lookup. The mixed use of `isByo` and `isByo()` across branches is a separate matter, and I leave it as it is. If the app's minimum SDK is already at or above 26, these branches may be dead. That needs a look, but removing them is a different decision from this cleanup.

Other places read the same switches and need the same treatment. PushSettingsFragment decides, with the same `>= 26` split, whether a checkbox mirrors a channel or its own key. ClickHandler creates the download channel behind the same level. Both should move together so the two sides of the threshold stay visibly the same condition. Any remaining literal SDK comparisons elsewhere in the project probably want the same pass.

A test should pin down the boundary rather than the constant. At API 25, a mention or award push with its setting off is dropped. At API 26, the same push goes through to channel handling regardless of that key. BYO mode still suppresses FOLLOW, pending and award pushes on either side of the threshold.